On the car-wash list screen, two things go wrong when there are no shops. Tapping the map button opens the navigation map with nothing to show, even though it expects a first shop. A pull-to-refresh that finds no shops keeps the spinner going forever. Both should end cleanly: the user gets told there is no data, and the pull settles.

The map button's click handler hides the distance and area pickers and then starts NaviActivity with NAVI_TYPE, whatever clearCarObjs holds. The navigation mode shows the first shop, so an empty list, for example after a failed load, gives it nothing to work with. I'll check clearCarObjs.size() first, and when it is zero call DialogUtils.showNoDataDialog and return without starting any activity. Stopping here is better than making the map cope with an empty list. The user learns why nothing happened, and the map keeps its one-shop assumption.

In the search callback, dismissProgressDialog runs but refreshScrollView is never told the refresh is done, so a pull stays in the refreshing state. I'll call onRefreshComplete next to the dismiss. Other paths may still miss it and need a look. Tests should pull on an empty area and assert the scroll view is not refreshing, and, while offline, tap the map button and assert a no-data dialog shows and no activity starts.